The report dialog opens with "video" already chosen as the reason, so people can send a report without ever choosing what is actually wrong, which makes reports misleading. The reason options should also show their proper translated labels. Nothing should be selected until the user picks a reason.

Right now `ReportSheet` starts `reason` as "video", and a comment says this is deliberate so that a radio button begins selected. The effect is that a user who skips the choice still files a "video" report. I am changing the initial value to an empty string. It matches none of the keys in `reasons`, so every radio button starts unselected. I prefer this to making the state nullable because the rest of the code handles `reason` as a String. I still need to check that the send path really refuses a blank reason, since the new comment depends on that. If it does not, an empty reason could be sent.

The labels also need fixing. The `reasons` list looks up translation keys such as `report.reasonVideo`, and these probably do not match the keys the translation files define. That would make the radio buttons show raw keys or missing text. I am switching them to `report.videoDown`, `report.noAudio`, `report.wrongVideo` and `report.other`. I still need to confirm these keys exist for every locale. A test should check that the dialog opens with nothing selected, that sending is refused until a reason is picked, and that each label shows real translated text.